When an export runs, the per-file export context carries the organization's ID from the task context but not its name. Anything downstream that wants to show or record the organization name (headers, file names, logs) gets nothing. The organization name should be available there too.

In AbstractExportTask.createExportContext, I build a FileSingleExportContext and copy the org ID from taskContext. I also copy over the handles, the structure map, and plan info. The org name is never copied, even though taskContext already has getOrgName. So any export processor or extension handle that reads the name from the single-file context sees null. The fix is to set the org name right beside the org ID, from the same taskContext. That keeps both values coming from one source, so handlers do not have to look the name up again. I still need to confirm that FileSingleExportContext has a setOrgName. I also need to check that nothing else in the chain builds this context a different way and would miss the name.

If taskContext has no org name, the context simply gets null, which is what happens today, so nothing gets worse. A test should build a task context with an org ID and a name and call createExportContext. It should then assert that the returned context carries the same name as well as the same ID.